The hand-written continuation classes for the conversation and chat coroutines hold their owning object in fields with vague names like `me` and `secondObj`. That makes the resume path hard to read. Rename these fields so each says what it holds, with no change in behaviour.

StartConversationInternalContinuation keeps the ConversationsRepository it resumes into in a `@JvmField val me`. Its resume code sets the sign bit on `label` and calls `me.startConversationInternal` with placeholder null and false arguments, so the real state comes from the saved fields. The name `me` says nothing about what the object is. Sibling classes have the same problem: StartConversationContinuation and UpdateConversationContinuation also use `me`, and ReadMessageContinuation and LoadDraftIntoConversationContinuation use `secondObj` for a ChatViewModel. I rename `me` to `repository` here and in the other repository continuations, and `secondObj` to `viewModel`, so the resume calls read naturally.

This is a plain rename. Because the field is a public `@JvmField`, it is exposed directly to Java. Any caller that reads `.me` from Kotlin or Java, probably the repository methods that check `completion is StartConversationInternalContinuation`, has to be updated, and I still need to check for those. No logic changes. A test that suspends and resumes startConversationInternal should pass unchanged and would confirm the resume still dispatches to the same repository instance.